The unlocked-moves code reads its saved string lists from player NBT data using a bare numeric tag type, 8. Comments have to explain that 8 means "string", and the same explanation is repeated across several classes. Readers should be able to see at the call site that only string lists are read, without having to remember NBT type numbers. Behaviour must stay exactly as it is.

Right now TaijutsuUnlockedMoves calls func_150295_c with the literal 8 in two places. One call loads the list when UNLOCKED_MOVES_TAG exists. The other reads the old list before rebuilding it without a removed moveId. Comments such as "8 = string tag type" are there only to explain the number. UnlockedSkillMoves and the stripSchoolNodes helper in PacketSyncSkillTreeReset have the same literal and the same kind of comment, so I'll treat all three files together for consistency.

Forge's Constants.NBT already defines TAG_STRING. Using that is better than adding a private constant in each class, because it is the standard name and reads clearly wherever it is used. Its value is the same 8, so the filtering does not change: a list saved with a different element type still comes back in whatever way the getter handles a type mismatch today, and the absent-key and rebuild logic stays as it is. After the swap, the comments that only decoded the number can be cut down to say that only string lists are read. Each file needs an import of net.minecraftforge.common.util.Constants. Since behaviour does not change, existing unlock and remove round-trip tests should keep passing. It is still worth pinning down that a saved string list reads back intact.